The shared base for the app's UI tests can only point the app at the well-behaved replacement server, so no test can show what screens do when the server refuses a request with an error code or when the network is down. Pull-to-refresh in the tests also never lays the list out while a refresh is under way, so a screen that empties its data without telling its adapter slips through. Tests need a simple way to switch the app to a refusing or unreachable server and back, and refresh should catch lists that fall out of step with their adapters.

Right now the base class starts one `XyServer` before each test, points the `xycloud.server` system property at it, and clears the property and stops the server afterwards. Everything the app asks for is answered by that server, so error branches such as a `retCode` other than success or a failed connection are never reached. There is also no step in `pullToRefresh` where the list is laid out between the pull and the answer, so a fragment that clears its backing list before the new data arrives never causes trouble under test, even though a real rotation or keyboard resize at that moment would.

For refused requests I plan a helper that starts a small JDK `HttpServer` on loopback at port zero and replies 200 with a fixed JSON body for every path, then points the property at it. This is cheaper than teaching `XyServer` a failure mode per endpoint, and the JSON string lets each test pick the `retCode` and `retInfo` it wants, like a rejected upload or "busy" reply. These servers go into a list that `stopServer` stops, so nothing keeps listening between tests. For a network that is down I open a `ServerSocket` on a free loopback port and close it right away, then point the app at that port; connecting should then be refused. The port could in principle be handed out again, but on loopback within one test that is unlikely. This helper keeps no state, so it can be static. Going back to normal just sets the property to `server.url()` again; `stopServer` clears it anyway at the end.

For the refresh check I shrink the list's layout by one pixel and restore it right after the drag and before anything else runs. Changing the size makes `ListView` lay out its children again, and if the adapter's count differs from what the list last saw without a notify, Android throws, which fails the test at once. To place this relayout between the touch-up and the first idle, `drag` must stop idling the main looper itself. So the trailing `idle()` moves out of `drag`: `pullToRefresh` idles after the relayout, and `loadMore` gets its own `idle()` after its drag so its behaviour stays as before.

Other tests need to use these: screens whose upload is refused should close their waiting dialog and keep the form, a courseware refresh with the network down should hide the list behind the state view, registration without the department and work type lists should choose nothing, and several list screens should keep their row counts after a pull to refresh. Those changes will probably also expose app fixes that need making in other files.

What the tests should pin down: after a refused reply the error text appears as a toast and the screen shows its failed state instead of stale rows; after the network comes back a reload shows the list again; and a pull to refresh survives a layout pass in the middle and ends with the expected row count, such as the first page again after more pages had been loaded.